In UntreatedTaskAdapter, the onBindVH and onCreateVH overrides take an integer parameter named only `i`. That hides whether it is a list position or a view type. Rename the parameters so each method's signature says what the integer means, without changing how the adapter behaves.

Right now onBindVH(holder, i) casts the holder to BaseViewHolder and forwards `i` to bindViewHolder. onCreateVH(viewGroup, i) forwards `i` to createBindingViewHolder. The two `i`s carry different things. In the bind path it is the adapter position of the item. In the create path it is the view type RecyclerView asks for. With the same bare name on both, a reader could mix them up, for example by treating the create-time value as an index into the task list. I'll rename them to `position` and `viewType`, which follows RecyclerView's own naming for these callbacks.

Only the local parameter names change. Both method signatures, the cast, and the forwarding calls stay as they are. Java parameter names don't affect overriding, so the BaseVMAdapter overrides and any callers are unaffected, and nothing else needs to change. No new test is needed because behaviour is the same. Existing adapter tests, if there are any, should still pass.